The settings screen's code is full of bare numbers. It checks the API level against a raw 19, annotates the translucent-status helper with a raw 19, and shows its confirmation toast with a literal duration and a numeric style index. Readers have to guess what each number means. The code should name these values using the platform and toast library's own constants. Behaviour should stay exactly the same.

Today `onCreate` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= 19`. `setTranslucentStatus` carries `@TargetApi(19)`. When the menu item returns to `MainActivity`, the toast is built with a 1500 duration and `Style.getStyle(3, …)`. The values work, but they say nothing about their meaning. 19 is `Build.VERSION_CODES.KITKAT`. The toast library has named durations and colour styles. I'll swap in `KITKAT` in both the runtime check and the annotation, keeping the `>=` comparison. I'll also use `SuperToast.Duration.VERY_SHORT` and `Style.GREEN` for the toast. I'm choosing named constants over adding local constant fields because the library and platform already define them, and the other call sites are getting the same treatment. A toast elsewhere is moving to `Duration.LONG` and `Style.RED`, and the battery service is switching to `BatteryManager.EXTRA_LEVEL`.

The one real risk is an unintended behaviour change. `KITKAT` is exactly 19, so the API gate is unchanged. I still need to confirm that `VERY_SHORT` is 1500 and `GREEN` is index 3 in the library version the project uses. If they differ, the toast's length or colour would quietly change. There's little to unit-test here. A quick manual check that the toast still appears briefly and in green, and that the status bar still turns translucent on KitKat and above, should be enough.